The help command's registration is hard to read: the builder chain is wrapped in redundant nested casts that need an extra import. The command literal, permission level and handler should stay exactly as they are, with only the casts and the now-unused import gone.

Right now BetterCopperGolemHelpCmd.register wraps Commands.literal("bettercoppergolem.HELP").requires(...) in two nested casts to LiteralArgumentBuilder<CommandSourceStack> before calling executes. Brigadier's builder is self-typed, so requires already returns the literal builder type and executes can be chained directly. The casts add nothing, and they are the only reason the LiteralArgumentBuilder import exists. The same cast pattern sits in BetterCopperGolemCmd, and I'm cleaning that up in the same pass along with a few other redundant forms elsewhere.

I'm keeping it as one fluent chain and not splitting it into a local variable, so it stays consistent with the main command. Behaviour must not move. The literal name, the LEVEL_ALL requirement and the execute handler all stay the same. A compile check is the main guard here. A quick test should confirm that the help literal still registers for all permission levels and still dispatches to execute.